Every course button on the help courses screen opens the same tutorial articles. Choosing "图标替换" or "添加应用" shows the default password-setting ("COURSE") articles instead of that topic's own. Each button should open the help screen on its own article category (COURSE, CICON, CEAPP). When no category is given, the screen should still show the default articles rather than an empty or broken category.

Today `HelpActivity` reads the "url" extra through `String.valueOf`, so a missing extra becomes the text "null". That text is not blank, so it is always handed on, but only to `TutorialFragment.url`. That field probably does nothing: the category that drives the page is `TutorialFragment.category`, which stays at "COURSE". `HelpCourseClickListener` does pass a key with each title, but through `ActivityLauncher.start`, and I still need to check which extra names that writes. So the keys "CICON" and "CEAPP" never reach the page.

I will add a static `HelpActivity.start(context, title, url)` that puts the "title" and "url" extras, and make the listener call it. That keeps the extra names in one place next to the code that reads them. In `onCreate` I will read the extra without `String.valueOf`, then set `tutorialFragment.category` only when the value is non-null and not blank, so the default "COURSE" stays in other cases. The dead `url` field on `TutorialFragment` goes. `HelpActivity2` gets a matching `start(context)` to replace its `ActivityCompanion`, and its callers need a look. A test should check three things: a launch with "CICON" gives the fragment category "CICON", a launch without the extra keeps "COURSE", and a blank value also keeps "COURSE" and never becomes "null".